The timeline list adapter groups photos into rows and starts a new row when the date changes. To find the previous date it reads back the date of the last item stored in the current row. That ties the grouping to how the row stores and indexes its items. The check should compare each item's date directly with the previous item's date.

Inside the grouping loop, the else branch finds the previous date by calling getDateOf(newa, newa.size() - 1, DATE_FORMAT) on the current last row. The comment already says this should be the date of the row's last added item, in arrival order. But the value depends on newa.size() matching the row's item list and on getDateOf indexing that list the same way items were appended. It also formats a date again on every step. I want the comparison to use exactly the date of the item handled just before.

I'll keep a lastDate field next to date_Unknown and set it to _date at the end of both branches: when the first row is created, and after an item is added to an existing or new row. Then pre_firstDate just reads lastDate. The field is never cleared, so I rely on the first-row branch setting it before any comparison. That holds as long as every rebuild goes through that branch. I still need to confirm _date is built with the same DATE_FORMAT string, so the comparison matches the old behaviour. A test should feed a known sequence of dated items with a small itemPerRow and check that a new row starts only when the current row holds more than itemPerRow items and the date changes.